The video cover picker's sizing helpers in VideoSelectCoverUtils are being renamed so that each name says what value it returns, and the cache-release call is renamed to match. The frame-strip adapter still calls the old names, so it no longer builds. The strip should look and behave exactly as before. Thumbnails and the leading spacer should keep their current sizes, and thumbnails should still decode at the size they are shown at. It matters because the cover-selection screen is part of video publishing.

The adapter shows the strip of frames for choosing a video cover. In createItemViewHolder, the image view type gets an ImageView sized by getItemWidth by getItemHeight with CENTER_CROP. Any other view type gets a spacer sized by getEdgeItemWidth by getItemHeight. In the bind path, the spacer row is tagged "-1". Every other position is tagged with items.get(position - 1), and that path loads through ImageLoader with a "file://" prefix and an ImageSize built from the same width and height helpers. The utility's helpers are being renamed, so all of these calls have to follow.

The mapping is one to one. The item width becomes the 39dp conversion, the item height becomes the 52dp conversion, and the edge width becomes the default cover width. That is probably what the old helpers already computed, but I still need to check the utility to be sure the values are unchanged rather than assume it. I could keep the old names as thin aliases instead, but that leaves two names for the same number and hides which dimension is meant, so I am switching the callers directly. Two things must stay consistent. The ImageSize passed to ImageLoader must equal the layout size, or thumbnails decode at a different resolution than they are drawn. The spacer must use the same height helper as the thumbnails so the row stays aligned.

Other callers need the same treatment, including AccountMisc, which calls the old release method during shutdown. A search for the old helper names should come back empty. A test should check that thumbnail views and the spacer measure the same pixel sizes as before on a given density, and that position 0 still binds as the spacer.